On Android 8.0 and later, the app update download shows no progress notification at all. The user gets no sign that the download started, how far it has got, or when it finished. The download's progress notification should appear on these devices as it does on older ones.

In onHandleIntent, DownloadService gets the NotificationManager and builds a NotificationCompat.Builder with the channel id "download". From API 26 the system drops any notification posted to a channel that does not exist. Nothing registers "download" before the builder uses it, so on 8.0+ the progress notification probably never appears. Older versions ignore the channel id, which explains why it works there.

My fix is to create a NotificationChannel with the same id "download" right after getting the manager, guarded by Build.VERSION.SDK_INT >= 26, before the builder is made. I'll name it "下载" and give it IMPORTANCE_LOW, since frequent progress updates shouldn't make a sound. createNotificationChannel does nothing if the channel already exists, so calling it on every intent is harmless. The new import is NotificationChannel, and I still need to check Build is imported. A test on API 26+ should assert that the "download" channel exists once the service handles an intent, and that the download notification is then posted.